VoiceMessageUploader.uploadVoiceMessage returns an internal RxJava operator class instead of a public reactive type, and builds its pipeline out of internal operators with unexplained numeric flags. Callers and readers end up tied to RxJava internals. It should return a plain Single and express the same two mapping steps through RxJava's public API, with behaviour unchanged.

Right now uploadVoiceMessage wraps the Single from remoteApi.uploadFile in io.reactivex.rxjava3.internal.operators.single.k twice: once with uploadResponseMapper and flag 0, then with uploadResultMapper and flag 2. The names and flags are unclear. I read them as the same two public operators used wherever this pattern appears, such as AuthRepository, ScheduledAlertRemote and DeviceSyncRepository, which I am moving the same way. Flag 0 is a flatMap over the response. Flag 2 is an onErrorResumeNext that hands errors to the second mapper. Keeping the internal class in the signature would leave callers bound to a package RxJava does not treat as API.

So the return type becomes io.reactivex.rxjava3.core.Single, and the body becomes response.flatMap(uploadResponseMapper).onErrorResumeNext(uploadResultMapper). The null check on bytes and the request building stay as they are. Any caller that declared the concrete k type probably needs its type widened, so I still need to check them. A test should cover three things: a successful upload yields the value from uploadResponseMapper, a failing request or mapping is handled by uploadResultMapper, and null bytes fail before any request is made.